The title model used by the title page and credit lists, along with its serializer, calls its helpers through short names that say nothing: an equality check, a parameter null check, the empty-list default, the lazy holder, the descriptor builder, the nullable wrapper, and the decoder and encoder calls. Reviewing or debugging the decode loop means guessing what each one does. I want this class, and its sibling GraphQL model classes, to read in terms of the standard Kotlin and kotlinx.serialization APIs. Decoding, encoding, defaults and equality must behave exactly as they do now.

GqlTitle has eleven properties, all marked optional in its descriptor. The constructor uses a seenFields bitmask: a missing property becomes null, except principalCredits, which falls back to s_2.g. From how it is used, s_2.g is the shared empty list. equals compares each field with j_2.a, which acts as a null-tolerant equality check. The serializer null-checks its parameters with j_2.e. $childSerializers is an f_2[] whose only filled slot is index 9. That slot is built by l8.a_2.c(g.PUBLICATION, new LocalDefaultsProvider(4)) and read with getValue(), so it behaves like a lazily created list serializer. The $serializer class implements w_2, carries an @c_2 annotation, builds its descriptor through q0_2.l(name, true), and wraps nullable elements with h_2.u.

The decode path is where the unclear names hurt most. The result of beginStructure is wrapped in a_2, and the loop then calls l, h, r, t and m on it. An unknown index throws d_2. The encode side wraps the composite encoder in h_2 and calls t, r and s, yet it already ends with endStructure by that name. Every one of these calls lines up with a standard kotlinx.serialization method by argument shape: element index, string element, nullable serializable element, non-null serializable element, and end of structure. So the fix is to call CompositeDecoder and CompositeEncoder directly and drop the wrappers.

I could keep the wrappers and only rename them, but that would keep an extra layer whose only job is to forward calls. Going straight to the library types also lets the field types say what they are. $childSerializers becomes Lazy[] built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The class implements GeneratedSerializer, uses StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Equality and null checks go through Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am dropping the @c_2 annotation. Its role is unclear to me, so I still need to confirm that nothing looks it up.

Some details have to survive this exactly. Index 9 must still use the non-nullable decodeSerializableElement and encodeSerializableElement, because principalCredits is never null; every other object element stays nullable. id stays a plain string element. The loop must still stop on -1, and each case must OR in its own bit. A missing principalCredits must still produce an empty list and not null. The lazy slot keeps the PUBLICATION mode and the same LocalDefaultsProvider(4) argument, and the other ten slots stay null.

GqlSearchEntity, GqlPerson and GqlCastCredits have the same pattern and change the same way. Each has an empty-list default for a list property, a lazy serializer slot, and the same equality and null-check helpers. The comments in those classes that name s_2.g need rewording as well. GqlCastCredits keeps its b7.a_2 import, since that one is not part of this cleanup. Other model classes probably follow the same template, so I will search for any remaining uses of these short names.

Tests should round-trip a fully populated GqlTitle and check that equals holds on the result. Decoding an object with no fields should give null for every nullable property and an empty principalCredits, and equals should treat two such objects as equal. A decoder whose decodeElementIndex returns an unexpected index should make decoding throw UnknownFieldException. The same checks apply to GqlPerson, covering both primaryProfessions and its hashCode path.